GpGroupButton can crash or misbehave when its button list is rebuilt. A stale button reference from the previous setup survives the reset. The item layout code also assumes the list is non-null when it computes margins. Rebuilding the group, even with an empty or null list, should work reliably.

The setup method resets Index to 0 before rebuilding, because returnChildView hands out buttons in order and the view ids it assigns are used later for lookup. It does not clear the button field, though. When the method returns early because buttons is null or empty, or before the new buttons are built, the field still points at a button from the last configuration. Other code may then act on a view that is no longer part of the layout. Clearing button next to the Index reset keeps the two pieces of per-build state consistent.

In the layout-params code, position is compared with buttons.size() - 1 to decide whether to add the right margin. That throws if buttons is null. I add a null check to that condition rather than an early return, so the item still gets weight 1 and simply gets no margin. A test should rebuild with a null list after a populated one and confirm nothing throws and no stale button remains.